Several home-screen playback and colour bugs need fixing and pinning down with tests on the white-noise tab. When a new sound arrives while another is playing, that sound can no longer be stopped by tapping it, and audio focus is not given back. A user sound whose file has been deleted should simply play nothing, without stopping other sounds from playing. The background colour cycle stops after a pause and resume that has no stop in between. A closed screen keeps changing colour. Each of these should behave correctly and stay that way.

Today WhiteNoiseManager.init builds a new AudioFocusHelper and a fresh WhiteNoisePlayer for every model on every call. The comment there admits that activePlayers keeps the old instances. So when a WhiteNoiseEvent.SHOW_NEW_WHITE_NOISE leads to a re-init while rain is playing, the players map holds a new, idle rain player. The old one keeps playing, referenced only from activePlayers. Tapping rain then acts on the wrong object, so the sound goes on. Focus is also abandoned through a helper whose listener was never the one that requested it. I fix this in init. I keep the existing focusHelper if there is one, and I reuse the active player for any type already in activePlayers. Stopping and releasing everything on re-init would also give consistency, but it would cut off a sound the user chose just because a new one was downloaded. Reuse keeps playback running and keeps it stoppable.

On the presenter, resume() is empty and destroy() never removes the cycleTask callback. A pause followed by a resume, with no stop, never restarts the colour cycle. A destroyed screen keeps its handler posting colour changes. I make resume restart the cycle only when colours are already loaded, removing any pending cycleTask first so two cycles never run at once. When the colours are not loaded yet, the pending load starts the cycle. Destroy removes the callback and also disposes settingRepository and tipRepository, which it currently leaves alone. While I'm there, the tip timestamp is saved even when no tips are shown. It belongs inside the branch that shows them.

MediaService has related timer problems. startSleepTimer does not cancel a running timer, so the old countdown can still stop the sounds. onDestroy does not cancel the timer either. Both get a cancel. The other test file covers the timer side. I also add a static pause helper alongside the existing intent helpers. How a user sound with a missing file is handled still needs a look in the loading and playing code. The test only fixes the outcome.

In this test class I pin each behaviour through the activity, not the internals. For the missing file, I delete Voice_1.ogg and tap the user sound, then rain. The user sound must not be playing and rain must be. For the new-sound case, I tap rain and keep the WhiteNoisePlayer instance. Then I post the event, settle, and check that rain's model is still checked. After tapping rain again, that same instance must not be playing. The last focus request's listener must also equal the last abandoned listener, which catches a replaced focus helper.

For colours, I save a setting with a 10000 ms timeout and reopen. After pause().resume(), idling the main looper for 12 seconds must leave the background at #004D40. For the closed screen, I build a second HomeActivity and take it through pause, stop and restart, so it is shown again but not resumed again. Then I stop and destroy it and idle 2 seconds to let things settle. After 20 more seconds, the background colour must not have changed. I add small helpers for the setting and for reading the ColorDrawable colour.